Gutter and other size locals are imported from many different places across the UI: CarouselLocals, several app.theme/locals packages, a bare gutter package. BlackbirdSection's vertical slot gap is also named like the content-level gap. Callers need one consistent import and unambiguous parameter names.

Today SimpleBlackbirdRadioGroup reads the gutter through CarouselLocals.LocalGutter and passes BlackbirdSection a gap plus a gapSize of GapSize.GapXs. Other screens import LocalGutter from app.theme, app.theme.locals, app.locals, gutter and elsewhere. The size locals now live as top-level values in app.carousel. CarouselLocals stays only as the Java-facing accessor. GapSize becomes just the vertical gap between sections of a BlackbirdContent, with only Standard. The slot gap inside a section moves to DecoratorState, which still carries GapXs.

So here I import app.carousel.LocalGutter directly and pass gutter = LocalGutter.current.none and slotGap = DecoratorState.GapXs. This probably means BlackbirdSection's parameters are renamed to gutter and slotGap, which I still need to confirm. The rest of the call stays as it is, including the remember keyed on selectedIndex, options and onOptionSelected. Every other caller of BlackbirdSection that passes gap or gapSize has to move to the new names too. A test should render this group inside HarbingerTheme, because LocalGutter throws when nothing provides it. It should also check that the slots sit 8.dp apart.